Daily report measurement tables can only name item categories in a column on the left. Report configurations should also be able to put each category as a full-width row above its items, so tenants can choose the layout that reads best for them.

Today MeasurementTableReportBuilder has a single concrete layout: VerticalHeadersMeasurementTableReportBuilder, which gets column data as chunks of rows, one chunk per category. A horizontal-headers layout needs a different column shape, a flat list of entries where a category header and a measurement row are mixed. So I am making the base class generic over the column type. The vertical builder then declares MeasurementTableChunksColumn, which is List<List<RowEntry>>, and the new horizontal builder declares List<TableRowEntryType>. The other approach the code suggests is to keep one column type and branch on the layout inside the base class. I prefer the type parameter, because each builder keeps its own shape and the base class stays free of that knowledge.

The vertical builder should behave the same as now. Only its supertype declaration changes. The base class signature and the calls that build the column data probably still need a look so the generic type lines up; DailyReportBuilder likely picks the builder from the table's CategoryTitleDisplay. When a configuration has no value or an unknown value, that setting falls back to Vertical. Tests should check that the vertical output is unchanged. They should also check that the horizontal layout puts one category row spanning all columns before that category's items, and that an unrecognised display value falls back to vertical.